WebMediaDetector sits in app.detect, apart from the other media-detection pieces such as MediaDetectCallback in app.tasks5. Several of its inner names are also unclear. It should live with those pieces and have clearer names, so the detection flow is easier to follow, and every caller must keep compiling and behaving the same.

This runnable, p0_2, imports WebMediaDetector from app.detect. In kind 2 it casts its target to WebMediaDetector.VideoJsBridge and forwards the fetched VideoEntry to the detector's listener through onVideoFetched. The detector is moving into app.tasks5, where MediaDetectCallback already lives. At the same time its inner types and fields get more descriptive names. The JS bridge becomes VideoDownloadJsBridge, the bg loader becomes BgWebViewLoader, and the main pending list and the ready flags are renamed. So every holder class that reaches into the detector has to follow. Here that means the import and the cast; the bridge.detector.listener access stays as it is.

I'm only renaming, not adding forwarding aliases in app.detect. Keeping both names would leave two places for one concept. The callers in com.ironsource need the same import fix, and some also need field renames. Other users of app.detect.WebMediaDetector may still exist and need a look. There is no behaviour to test beyond the project compiling. A quick check that a fetched video still reaches onVideoFetched would confirm the bridge wiring.